When an NP data block ends with the start of a packet that was cut short, followed by stray bytes, the block should still stop at the end of the last complete packet. A sub-block should also include any bad bytes between its packets, up to the end of the last good one. Otherwise callers that split or resume on these offsets may lose data or misplace the next read.

NpDataBlock scans its bytes, flags bad stretches through isPacketBad, reports where the next read starts with getNextOffset, and reports getOffsetToEndOfLastValidPacket. The existing test only puts junk in front of two good packets. It never checks a block whose tail holds a partial packet, whose header may look plausible but whose body runs out, followed by more junk. It also never checks getSubBlock over a region where a truncated packet sits between two good ones. I suspect the tail scan or the sub-block length calculation stops too early or runs too far in those cases, so I need to look at how the scan treats a short header near the end and how getSubBlock measures its span.

The cut packet is the first six bytes of a real packet, which should be enough to look like a start. The test should pin down two things. First, the end offset still equals the junk plus both packets even with the cut packet and trailing junk after them. Second, a sub-block built over packet, cut packet, packet, with the full length requested, reports exactly that full length, so the bad bytes in the middle stay in the span.